Request ids passed to the Api calls and matched in handler callbacks are bare integers (3 for login, 1 and 2 for SMS code and registration, and others) scattered across activities. A collision or typo goes unnoticed. Each request type should have one shared, named id so screens stay consistent.

In LoginActivity, login sends `api.userLogin(3, ...)` and the Handler checks `msg.what == 3` before calling `onLoginResult`. LoginAndRegistActivity uses that same 3 and also reuses the static `LoginActivity.onLoginResult`. So the two screens only work together because both happen to type 3. RegistActivity, ResetPasswordActivity and LoanActivity also use their own literals (2, 19, 20, 46, 24). Nothing stops two requests from sharing an id, or a send and a check from drifting apart. Per-activity private constants would only move the duplication. One shared holder of constants in the constants package (RequestWhatI) gives a single definition per request.

Every send and every `case`/`if` check in each touched activity has to change, or replies stop being routed. The constants must stay compile-time ints so that `switch` cases still compile. Their values should probably match today's literals so nothing else that sends or matches these ids is affected. I'll check that the ids are unique and that each screen's login, register, check-code and reset flows still reach their handlers.